The deposit screen crashes in several ordinary situations. If the local record file can't be opened, closing the input stream throws because it was never assigned. If the stored record has fewer than two entries, both the automatic balance request on start and the manual deposit request index past the end of the list. Typing an amount that isn't a valid integer, such as one too large for an int, throws while parsing. A request counter also carries over from earlier attempts. The screen should fail gracefully instead, and each request should start counting fresh.

Right now the finally block calls input.close() unconditionally. When opening the file fails, input is still null and the cleanup throws a NullPointerException, which the catch for IOException does not handle. After loadDatabase() runs, both the fileExist path and the deposit button read dbValues.get(1) without checking the size. An empty or short record gives an IndexOutOfBoundsException. In the click handler, Integer.parseInt(number) runs only after an empty-string check. Anything the input field lets through that isn't a parseable int crashes the activity. Whether the field restricts input to digits still needs a look.

My fixes are local guards, not a restructure. I null-check input before closing it. I check dbValues.size() > 1 before reading index 1. On the startup path I call finish(), because the screen is useless without the stored value. On the button path I just skip the request. I wrap the parse in a NumberFormatException catch that shows a fail toast and returns. The existing rule stays: numberInt >= 20000 proceeds and anything below shows the minimum-amount toast. I also reset requestCount to 0 at the start of startPoolRequest and startSubmitRequest. I infer it is a retry or poll counter used by the tasks, and a stale value from a previous request would otherwise affect the new one. How the tasks read it still needs checking.

Tests should cover these cases. A missing file must not crash. A dbValues with zero or one entry finishes the activity on start and sends nothing on click. A non-numeric or overflowing amount shows the toast. 19999 is rejected and 20000 proceeds. requestCount is zero when each task starts.